The body-report data holder gives its fields names that do not say what they hold. The field for the user's sex is called a session id. The theme colour is called a unit code. The weight unit is called a score type. The BMI value is called a default code. The report renderer and the activity that fills the data read and write these names everywhere, and the comments repeat them. That makes the rendering code hard to follow and easy to misuse. The fields should be named for what they carry, and the comments should match. Report output must not change.

The report data object is filled in by the report activity and read throughout the renderer. In the activity, `sessionId` is set to 23456 when the measurement's sex is 2 and to 123456 otherwise. `unitCode` gets the primary theme colour, `scoreType` gets the configured weight unit, and `defaultCode` gets the parsed BMI. The renderer then uses `sessionId == 23456` to choose the female label, the body-fat ruler ticks starting at 8 and the 18/28 fat boundaries. `unitCode` paints header cells, the selected band cell, the score text and the ruler bar. `scoreType` goes into `getWeightUnit` and `formatWeightAsUnit`. `defaultCode` feeds the BMI ruler and `createRulerBitmap`. None of these names describe their contents, so every reader has to trace the activity to learn what a field means.

I will rename the fields for what they hold: `sexCode`, `themeColor`, `weightUnit` and `bmi`. The renames go in the data class, in the activity that populates it, and at every read in the renderer. These include `createBodyFigure`, the BMI and fat-rate ruler section, the grid header colours, `pickBarColor`, the user info block, the composition table, the score block, the control section, the obesity rulers and the body-type chart. A local variable named `scoreType` in the fat-free mass block becomes `weightUnit` too, so the old misleading name does not survive as a local.

The comments need the same care. Several of them name the old fields. One says the selected cell takes its colour from `data.unitCode`. One says the BMI value comes from `data.defaultCode`. Others say sessionId 23456 selects certain ticks or the female label. I will rewrite these to use the new names so the prose agrees with the code. A stale comment that mentions a field that no longer exists is worse than no comment.

I could go further. I could replace the 23456/123456 sentinel with a boolean or an enum, or hide the fields behind accessors. Either would touch the rendering logic and the activity's mapping, though, and this task is only about naming. A pure rename keeps every comparison, default and assignment exactly as it is. That makes it easy to review and leaves no room for a change in behaviour. The default of 123456 for the sex field, 0 for the weight unit and 1 for precision all stay as they are. The sentinel can be revisited separately.

Since these are public fields, any other code that touches them breaks at compile time rather than silently. That is useful: the compiler will list every remaining use. I still need to search the project for other readers or writers of the old names, such as other activities, adapters or tests, and for any reflection or serialization that uses field names. Those would not fail at compile time. That probably does not exist, but it needs a look.

A test should pin down that rendering is unchanged. With a sex code of 23456, the report shows the female label and uses the fat-rate ticks starting at 8 and the 18/28 boundaries. Any other value gives male, ticks from 0 and 10/20. The weight unit still selects the unit string in the measurements header and the fat-free mass value. The theme colour still fills the header cells and the selected band cell, and `pickBarColor` still returns it for a selected cell. The BMI value still appears in the BMI ruler. Comparing a rendered bitmap from a fixed data object before and after the rename would cover all of this at once.